The parameters of `PromptSelector.selectPrompts` have misleading names: incidentId, severity, sufaceAudio (misspelled), descAudio, streetNamePromptId. They read as if they mean something other than what rule 15 consumes. Callers and maintainers need names that say what each value is, so that arguments are passed in the right order and meaning.

Right now selectPrompts loads rule 15 through the RuleManager and passes its five arguments, plus the distance unit from preferences, into buildIncidentParams. The first argument is narrowed to int, and the comment says a long id is cut to its low 32 bits. Going by the call, the slots hold a distance, an incident type, the street audio, the cross-street audio and a lanes-closed count, so the current names describe something else. I probably want to check this against buildIncidentParams' own parameter names before settling.

The fix is a rename only. The types and order stay as they are, and so does the argument order into buildIncidentParams, so callers compile unchanged and the behaviour is identical. I also update the comment so it talks about distance being narrowed, because the comment should match the new name. The (int) narrowing stays, so a distance above int range still wraps. Changing that is outside a rename. No tests should change; an existing one that checks the order of arguments passed into buildIncidentParams would still pass.